The background editing screen has literal numbers where Android framework constants belong. The SDK check compares against a bare 29, and the "Please Select Image" toast is shown with a bare 1 as its duration, so readers have to know what each number means. The image-saving code also calls the saved-files directory handle `mypath`, which is vague, and builds the file name with a needless string conversion. I'd like this tidied so the intent reads directly from the code, with no change in behaviour: same storage paths, same toast length, same saved file names.

Right now onCreate checks `Build.VERSION.SDK_INT >= 29` to choose the app-specific external directories for backgrounds, suits and saved files. Both click listeners call `StringUtils.showBackgroundToast` with a duration of 1 when `bmp` is null. The save routine makes a `File` called `mypath` from `savedFilesPath`, creates the directory if it is missing, and sets `savedImagePath` by concatenating `String.valueOf(System.currentTimeMillis())` with ".jpeg". None of this is broken. It just hides meaning behind numbers and loose naming.

I'll use `Build.VERSION_CODES.Q` in the SDK comparison. It is the constant for API 29, so `>=` keeps exactly the same versions on the scoped-storage branch. For the toast I'll pass `Toast.LENGTH_LONG`, whose value is 1, so the duration stays the same. This assumes `showBackgroundToast` forwards its third argument as a standard Toast duration, which is probably true but worth a quick look. I also need to confirm that `android.widget.Toast` is imported in this class, or the reference won't compile. I'll rename `mypath` to `savedFilesDir` because it holds the directory, not a file path. I'll drop `String.valueOf`, since concatenating a long onto a String gives the identical text. I considered pulling the toast message or the directory names into constants, but that goes beyond removing magic numbers, so I'm leaving those strings as they are.

Since nothing should change at runtime, a test only needs to confirm things stay the same. On API 29 and above, and on an older device, the directory paths should resolve as before. Tapping either button with no image selected should still show the long toast. A save should still create the SavedFiles directory when it is absent and write a file named by the current millisecond timestamp with a .jpeg extension.